The camera screen and the main activity expect state and events from the shared main view model that it does not provide yet. Right now nothing there lets a camera click be throttled, or marks a navigation from the camera as pending. Nothing drives the activity's "loading ad" cover, signals the gallery, or asks the activity for the discard dialog. Opening the camera also does not re-read the saved files. Some callers read the view model's fields directly, which doesn't work today. I want these flows wired through the shared view model so the camera screen compiles and behaves properly. The gallery thumbnail should also show the newest saved file.

MainViewModel already holds the shared LiveData the screens use: dashboardAdEvent, screenShownEvent, liveFlag, trendingShown. It also has the cacheFiles flow, which refreshCacheFiles fills from the FileRepository. The comment in init says cached files load once on creation and any later refresh needs an explicit call, so nothing re-reads them when the user returns to the camera. The camera screen and the activity's observers need more signals. They need back navigation, continuing after an interstitial, a resume event, a pending navigation that the camera observer clears, a loading-ad cover, a gallery event, and a string request for the discard dialog.

The callers in app.listeners and the Java-style fragments probably read these as plain fields rather than through Kotlin getters. So I mark searchText, languageCode and the new LiveData that those callers touch with @JvmField. I keep the new state as MutableLiveData, like the existing events, so observers work the same way. The ad-skipped callback can then use postValue on liveFlagS if it fires off the main thread. The dialog request is a MutableLiveData<String> carrying "SHOW_CANCEL_DIALOG", so one channel can carry other requests later.

For the click throttle I reuse splashFlag instead of adding a new boolean. isClickAllowed returns it, and blockClicks clears it. The plan is for a delayed action to set it again. That reset still needs a look: if nothing turns splashFlag back on, camera clicks stay blocked. Sharing the flag with the splash logic also means each side can affect the other, so I need to check where splashFlag is set today. onCameraScreenOpened just calls refreshCacheFiles, so the gallery thumbnail built from cacheFiles picks up the newest file. Everything new except navigationPending and liveFlagQ is declared after init, which is fine, because init only loads the cache files.

A test should check that isClickAllowed turns false after blockClicks. It should check that onCameraScreenOpened triggers a fresh cacheFiles emission from the repository. It should also check that values set or posted on the new LiveData reach observers. A compile check of the Java listeners confirms the field access.